Many attribute getters in the document implementation classes, the xget-style ones for cde version, xsd version, units, tier, floored, preferred name, display order and restricted, end by casting their result to the type it already has. The cast changes nothing at runtime, but it makes the code noisier and triggers redundant-cast warnings that bury real ones. I want these getters to return their value directly, across every affected implementation class, with no change in what they return. That includes the schema default object, and null when the attribute is absent and there is no default.

Each of these getters looks up the attribute on the store. If it finds none, it falls back to get_default_attribute_value, casting that result to the specific XmlBeans type (XmlString, XmlBoolean or XmlInteger) as it assigns it to target. Then it returns target with the same cast applied again. The assignment compiles whether target is typed as XmlString, XmlBoolean or XmlInteger or as a broader supertype, but the variable is probably declared with the method's return type. That makes the second cast a no-op. It is not the cause of any runtime fault, but it generates a redundant-cast warning for every attribute on every document class.

The fix is to drop only the cast on the return statement. I could also restructure the lookup, for example folding the fallback into one expression. That would touch logic that the comments deliberately document. They say the result may be the shared schema default rather than a node in this document, and that when the attribute is absent and no default exists the getter returns null rather than throwing. I want those semantics and comments left exactly as they are. The cast on the get_default_attribute_value assignment stays, because that call's declared return type is presumably broader than the attribute type.

I need to check the edge cases. Null still passes through a plain return unchanged, just as it passed through the cast. The shared default object is returned as the same reference, so callers who must use the xset methods to write a value see no difference. Before removing each cast I should confirm that target is really declared with the return type in that method. If one happens to be declared more broadly, removing the cast would break compilation rather than silently change behaviour, so the compiler will catch it.

The same pattern appears in other implementation classes, some with fully qualified names and some with imported short names, so the cleanup has to be applied consistently there as well. A test should pin down that each xget method returns the stored attribute when present, the schema default when absent and a default exists, and null when neither exists. A build with redundant-cast warnings enabled should report none for these getters.